Updating a single row by id URI (for files, HTTP file records, message app extras and similar tables) silently ignores the caller's where clause, so conditional updates always apply. Callers need the id and their condition both respected, so a non-matching condition updates nothing.

Today the single-row update branch in tables like FileDBTable, FileHttpDBTable and MessageAppExtraDBTable builds the final clause only from the row id parsed from the path segment and passes that to db.update. The whereArgs are still passed along, though. So a caller's condition is dropped while its arguments go to SQLite with no placeholders to bind them to, and that probably fails or misbehaves. The fix is to keep the id restriction and AND it with the caller's where in parentheses when one is given, falling back to the bare id clause when where is empty. This matches how the id-based query path probably already combines clauses. I'd rather do this than strip whereArgs, because that would still ignore the caller's intent.

Other id-scoped tables probably need the same treatment and each still needs a look. The handler test should pin down that an update by row URI with a non-matching condition, column<>?, returns 0. A matching condition, column=?, should return 1, and a follow-up query should show the new value.